The link plugin configuration view declares its band and spacing selectors as plain ComboBox fields. The binding manager now binds combo boxes to decimal and named values only when they are EditableComboBox. This view's combos need to keep binding to their model values and keep working.

In this view, bandCombo and spacingCombo are declared as plain ComboBox and are probably handed to ModelBindingManager through bandBinder. The bind overloads that took a ComboBox together with a DecimalValue or a NamedValue2 are narrowing to EditableComboBox, so these two fields no longer match any overload. The simplest fix is to redeclare both fields as EditableComboBox and leave their names and the surrounding layout fields alone. The other choice would be to keep a ComboBox overload in the manager, but ComboBoxAdapter is now built around the editable type, so widening it again would go against where the API is heading.

I still need to check every place that uses these two fields, such as adding them to comboPanel and reading their selection, to be sure EditableComboBox offers the same methods. I also need to check any other views that call the manager's bind with a plain ComboBox. A test should confirm that choosing a band or a spacing still updates the bound model value, and that a change to the model still shows up in the combo.